The map fragment delegate copies state between the caller's Bundle and the Bundle it sends across the Binder, and it does so through helpers with meaningless names (`aacaaaraaaaaaaaaaa`, `aacaaasaaaaaaaaaaa`) on a class `a_2` in the `org.bouncycastle.i18n` package, which has nothing to do with bundles. Readers cannot tell what these calls do without opening the helper. Each call should be expressed as a plainly named bundle copy or parcelable put, from a sensibly placed utility. Runtime behaviour must stay exactly as it is.

In `MapFragmentDelegate`, every lifecycle call that takes a Bundle follows the same pattern. `onCreate`, the inflate path, `onCreateView` and `onSaveInstanceState` each build a fresh Bundle and copy the caller's entries into it with `a_2.aacaaaraaaaaaaaaaa(source, target)`. They then write that fresh Bundle into the Parcel, transact, and call the same helper with the arguments reversed so that anything the remote side set flows back into the caller's bundle. `onCreate` makes one more call, `aacaaasaaaaaaaaaaa`, which adds the "MapOptions" parcelable only when the fragment's arguments are non-null and contain that key. The code works, but the helper names reveal nothing. The class also sits in a package whose name suggests internationalisation support rather than Bundle handling.

The fix is a rename at each call site. Each copy call becomes `BundleUtil.copyBundle(source, target)` with the argument order unchanged, and the conditional put becomes `BundleUtil.putParcelable(bundle2, "MapOptions", ...)`. I keep the helpers as static calls rather than writing `putAll` and `putParcelable` directly into each method. There are eight copy sites here and more in sibling delegates. The helper probably does more than a bare `putAll`, likely null handling or class-loader setup, and I need to check that before assuming anything. Repeating that logic inline at every site would be worse than one well-named utility. The code's own shape suggests that route too, because every delegate already funnels through a single helper.

The panorama delegate currently imports `org.bouncycastle.i18n.BundleUtil`, and that import goes away in the same effort. So `BundleUtil` probably ends up somewhere these delegates can reach without that import, likely their own package. I need to confirm where it lands and that `MapFragmentDelegate` resolves it with no further import. Other call sites of the old `a_2` methods across the project also need the same substitution, or the old class has to keep delegating until they do. The payment dialog's cast from `org.bouncycastle.jcajce.util.a_2` to `MultiTypeListener` with a `target` field belongs to the same readability pass, though it has no effect on this file.

Copy direction is the main edge case. Each reverse copy has to keep its operands in the same order, for example `copyBundle(bundle2, bundle)` after the transaction, or saved state will silently vanish. In `onCreateView`, the copy back sits after the StrictMode policy is restored, inside the try whose catch also restores the policy. I leave that structure alone. In the inflate path, the copy goes from `bundle2` into `bundle3` and back, and I have to keep those names straight. A null caller bundle is common for a first `onCreate` or `onCreateView`. Whatever the current helper does with a null source or target must carry over exactly, so I need to read its body rather than assume.

The "MapOptions" condition stays as it is: arguments must be non-null and must contain the key. Otherwise nothing is added. The switch to `putParcelable` must not start inserting a null entry when the key is absent, because that would change what the remote side sees.

Tests should pin down observable behaviour rather than names. Entries in the caller's bundle should reach the parcelled bundle. Entries the remote writes during `onSaveInstanceState`, read back via `readFromParcel`, should appear in the caller's bundle afterwards. "MapOptions" should be forwarded only when the arguments contain it. A null incoming bundle should behave exactly as before, and the StrictMode policy should be restored after `onCreateView` whether the remote call succeeds or throws.